The web view fragment has fallen out of step with the code it depends on. The page-reload helper is no longer a static utility, the view model exposes its URL credentials as a property, and the layout binding calls the web view by a different name. The fragment needs updating to match these so it compiles and still handles auth and reloads correctly.

Right now `WebviewFragment` reaches the web view through `binding?.webView`. For HTTP auth it reads credentials via `viewModel.getUrlPairs()`. When `hideKeyboard()` runs, it calls `WebViewUtils.reloadPage(this)`. All three assume APIs that are changing alongside this. The binding's web view is now `engageWebView`, `urlPairs` is a property on the view model, and `reloadPage` becomes an extension on `WebView` in `app.ui3`. So I switch the import to `app.ui3.reloadPage`, call `reloadPage()` on the receiver inside `getWebView()?.run`, destructure `viewModel.urlPairs`, and point `getWebView()` at `binding?.engageWebView`.

The behaviour should stay the same. Auth falls through to `super` when the fragment doesn't handle it, and otherwise proceeds with the username and password pair. `getWebView()` is open, so any subclass overriding it still needs a check. `SlugWebviewFragment` depends on `hideKeyboard()` after its reload observer fires. A test should pin down that `hideKeyboard()` reloads the current web view, and that auth requests proceed with the pair from `urlPairs`.